Cart checkout sends its order using the old field names, and the order endpoint now expects a different shape. It needs the cart list, the delivery or pickup choice, the balance and points deduction flags, and the shop. Without them, orders from the cart settlement screen cannot be placed.

Right now CartSettlementActivity builds an OrderData with address_id, source wrapping the cart ids, a hard-coded coupons_id of 0, is_balance from the balance checkbox, is_score as 1 or 0 from the points checkbox, and a null form_id. The order model is probably being reshaped to match the new API, the same way GoodsRequest moves from store_id to shop_id elsewhere. So this call site has to switch to cart_list, deal_type, is_deduction_money, is_deduction_score and shop_id. The settlement response `it` already carries is_delivery and shop_id, so I take the delivery type and the shop from it. I don't read JCApplication.userShops here, because that way the order matches the shop the settlement was computed for.

Coupons and form_id simply drop out. The address still falls back to 0 when it is missing. The deduction flags keep their current types: a Boolean for money and 1 or 0 for score. I still need to check OrderData's new constructor and the request serialization. A test should pin down that a submitted order carries the settlement's shop_id and is_delivery value, and that both checkbox states map correctly.